After the screen is recreated, such as after a rotation or process restore, the category popup and broadcast receiver can no longer reach the product-list pages. Separately, if the category popup was built before the category list finished loading, it is dismissed but never rebuilt, so it never shows the categories. Both pages and the popup should keep working in these cases.

The activity keeps `fragmentList`, a SparseArray of `ProductListFragment` keyed by page (0 for all products, 1 for the member's list), and only `MyAdapter.getItem` writes to it. When the pager restores fragments that the FragmentManager already holds, the adapter probably reuses them without calling `getItem`. The array then stays empty or stale, and lookups by index from the popup and receiver get null or the wrong instance. Whatever the pager hands back for a position is what `super.instantiateItem` returns, whether new or restored. So I'll override `instantiateItem` in `MyAdapter`, cast the result to `ProductListFragment`, and put it into `fragmentList`. I'll leave the write in `getItem` as it is. A test should recreate the activity and check that both indices resolve to the attached fragments.

In the category request's `onSuccess`, `fatlist` is parsed and then `getPopLeft()` is called. That method builds the popup, but if one already exists it only dismisses it. A popup built before the response arrived therefore keeps the old data and is never rebuilt. I'll change this to dismiss `popLeft` when it is non-null and then always call `initPopLeft()`, so the popup reflects the parsed list. I still need to check that `initPopLeft` handles a null or empty `fatlist`, because the "全部分类" entry is only added when the list is non-empty.